Several kidney-module screens inflate their item layouts through data binding: the message center list, check-list detail results, custom check items, and the home cloud message cards (former, doctor-talk and service). These layouts are not known to the central layout-to-binding registry, so binding lookup for them fails. Register them with their binding classes so these screens bind their views like the hospital-module items already do.

DataBinderMapperImpl keeps a static registry. Each entry is filled through add(layoutId, layoutName, bindingClass) and maps an R.layout id and its name to a fully qualified binding class name. Today the entries just before the end point at com.sellarel.cloud.hospital.databinding classes such as IndicatorItemBinding. Nothing is registered for recycler_item_message_center, item_checklist_detail, item_check_custom or the three view_holder_home_cloud_*_msg layouts. Any lookup by those ids therefore probably fails or returns null at inflate time.

I'll add six more add calls at the end of the same static block, using the same pattern as the existing ones. The binding classes live under com.sellarel.mcloud.kidney.databinding: MessageItemBinding, IndicatorResultBinding, ImageLabelItemBinding, ServiceItemOneBinding, ServiceDetailBinding and ServiceItemTwoBinding. That package differs from the hospital one, so I need to check that these classes exist there and carry exactly these names. I also need to check that the layouts declare matching binding class names, because the mapper probably builds the binding by reflection from the string. Another thing to confirm is that none of these layout ids is already registered elsewhere in the block. A test should inflate each of the six layouts through the mapper and assert that it gets a non-null instance of the expected binding type.